The network status refresh in NetworkUtil2 keeps stale data. When there are no active network capabilities, it still reports the old connection type and Wi-Fi/mobile flags. When the link has no IPv4 address, it still reports the old IP address. Callers can then believe the device is online, or show an address it no longer has. The subtype mapping is also wrong for several codes: 19 should count as 4G, 17 as 3G and 16 as 2G. Today all three fall through to 5G. Status should reflect the current network only.

The refresh method reads NetworkCapabilities and LinkProperties for the active network. When capabilities is null, it skips the whole transport block, so netType, wifiConnected and mobileConnected keep whatever the last refresh set. The LinkProperties path has the same problem. It only writes ipAddress when it finds an Inet4Address, so a link with no IPv4 address leaves the previous one in place. The comments even describe this as the intended behaviour, but it is really how stale state leaks out after a disconnect or a move to an IPv6-only link.

The fix is to reset state at the start of each branch. When capabilities is null, I set netType to NET_NONE and clear both flags. Before looping over the link addresses, I call setIpAddress("") so the loop starts from empty and the last IPv4 address still wins. I use the existing setter rather than writing the field directly, to stay consistent with how the loop probably stores its result. One case stays open: when linkProperties itself is null, ipAddress is still untouched. Whether that path should also clear it needs a look. I am leaving the cellular-before-Wi-Fi precedence alone. Both comments need updating to the new behaviour.

For mapSubtypeToNetType, 19 joins 13 under NET_4G, 17 joins the 3G group and 16 joins the 2G group. The default still returns NET_5G, and the doc comment should mention 19. Tests should pin down these cases: null capabilities after a Wi-Fi state gives NET_NONE with both flags false; a link with only IPv6 addresses gives an empty ipAddress; subtypes 16, 17 and 19 return 2G, 3G and 4G, while 0 still returns 5G.